In the fullscreen activity base, Kotlin code can only check fullscreen through the isFullscreen() call and set it through setFullscreen(value). We want isFullscreen to be a property that can be read and assigned, like the property forms being added across the project. Assigning it should behave exactly like setFullscreen. Reading it should keep following the requested orientation. Java callers should not break.

Right now the class keeps a private isFullscreen field. setFullscreen writes it, but nothing reads it: isFullscreen() returns whether requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The field is dead state that can drift from the real orientation whenever something sets requestedOrientation directly. I can't add a property next to the function, because a Boolean property named isFullscreen compiles its getter to isFullscreen(), the same JVM signature as the existing function.

So I drop the field and replace the function with a property. Its getter keeps the orientation check, and its setter just delegates to setFullscreen. The getter's JVM name stays isFullscreen(), so Java call sites keep working. The setter would compile to setFullscreen(boolean) and clash with the explicit setFullscreen, so I give it a different JVM name, putFullscreen, and keep setFullscreen for existing callers.

The old function wasn't open, so no subclass overrides it. Kotlin callers that wrote isFullscreen() with parentheses will stop compiling, though. handleBackPressed needs updating, and other callers in the project still need a look.

A test should pin down four things:
- Assigning true requests SENSOR_LANDSCAPE.
- Assigning false requests SENSOR_PORTRAIT.
- Reading reflects requestedOrientation even when it was set some other way.
- Back while landscape is requested calls onExitFullscreenAction rather than closing the page.